The startup test for the platform channels checks that every channel and the camera view register, but when it passes it prints nothing. Anyone reading the test run has no record of which channels were confirmed or which view type was checked. The passing test should report what it verified.

Right now startRegistersEveryChannelAndTheCameraView launches the app through DartSide.launch(). It loops over an inline array of channel names, LINKS, UPDATE and the five "singsongs/..." channels, and asserts that dartExecutor has a handler for each. It then asserts that the factory registered for "singsongs/gesture_camera" is the app's pluginRegistry. On success it produces no output, so the run log does not show what was checked.

I want one summary line printed after the assertions pass. It should list the channel names and the view type. To avoid writing the channel list twice, I'll move the inline array into a local `names` array. The loop and the printed message can both use it, so the output always matches what was asserted. The line prints only after the assertions, so a failing run never claims success. The view type string is still written out in the message and is not pulled from a shared value, which is acceptable for one line. The assertions themselves stay as they are.